The tests that tap an ad, a discount offer or a link opening the web screen only check that the right URL is handed to the web screen. They never check what page the server returns for it. Under Robolectric the WebView renders nothing. The tests should therefore fetch and check the page content, such as an ad's title and text or the "no such ad" reply, so that a broken ad page on the server side gets caught.

At the moment HomeTest, YouhuiTest and MainTest stop at comparing the intent's "web_url" extra against the formatted ApiUrls value. Robolectric's WebView draws nothing and exposes no document, so the page itself is never exercised. Parsing the URL out of the intent and fetching it directly is one option, but that skips the activity. I would rather start WebActivity with AppDriver.start, using the same intent the app produced. Then I ask the shadow of the WebView at R.id.wb_browse for getLastLoadedUrl, and read that URL with a plain stream as UTF-8. That way the test covers whatever URL the activity actually loads, including any rewriting it does.

I am putting this in the Screen helper as webPage(Intent), because the home, discount and link tests all need it. It declares Exception so each caller adds throws Exception. If the activity never calls loadUrl, the URL will be null and the fetch will fail loudly, which is acceptable for a test. The tests should pin down concrete HTML fragments. For the home ad, the body is "<h2>夏日消暑季</h2>…". For the discount offer, it is the 杭州优惠14 heading and content. For the link case, it is an ad id the server lacks, 999, where the page should say "<p>没有此广告</p>".